Some source files import RxTextView out of order. It sits after the d.* and d.g.a.a.a imports when it belongs with the other com.* imports. The import blocks should be grouped and sorted consistently, so they match the project's import style and future diffs stay quiet.

In this file the androidx imports are followed by a com.* group holding Conversation, Participant and ForumStatus. Further down, after the d.c.b.z and d.g.a.a.a imports, there is a lone com.jakewharton.rxbinding.widget.RxTextView. It probably landed there during a bulk package rename or a hand edit. It compiles fine, but the ordering is wrong, and any IDE "optimize imports" run would move it and add noise to an unrelated change.

I'll move the RxTextView import to the top of the com.* group, just before com.syledor. Alphabetically com.jakewharton comes before com.syledor, so that spot is correct. Nothing else in the file changes. The other search-screen file has the same stray import after its app.pro.main imports, so I fix it the same way. A separate cleanup moves LRPrivacyManagerConfig into its own file next to SdkStatus. No behaviour changes, so a successful compile is the only check needed.